In SparkleAnimations, the lambdas passed to the effect and draw helpers are still cast to the unclear local interface types `iv3` and `ev3`. The rest of the code now uses the standard Kotlin function interfaces. This file should cast to those same standard types so it stays consistent and readable, and keeps working with helpers whose signatures use them.

Right now the composable in SparkleAnimations caches an effect object and a drawer object in the composer slot table. It then passes them to `d5.h` and `nn0.a`, casting them to `iv3` and `ev3`. Those names say nothing about their shape. Judging by their use, the effect is a two-argument function and the drawer a one-argument one. The related files are moving their casts and parameters from `ev3`, `iv3` and `tu3` to `Function1`, `Function2` and `Function0`. If the helpers now declare the standard interfaces, the old casts here would be wrong or at least confusing.

The smallest fix is to import `kotlin.jvm.functions.Function1` and `Function2` and change the two casts, leaving the remembering logic, the change-detection flags and the `dirty >> 21 & 0xe` argument as they are. I still need to check that the signatures of `d5.h` and `nn0.a` really accept `Function2` and `Function1`, and that the cached classes implement them. Otherwise the call fails at compile time, or the cast fails at runtime with a ClassCastException. A test should render the sparkle animation and confirm that the effect fires and the draw callback runs without cast errors.